On the recommended-shop screen, opened from the home tab, the product rows are not fully interactive. Tapping a product card should open that product's detail page. The minus button should lower the quantity shown on the row, but never below 1, and it should look inactive once the count is back at 1. Together with the plus and add-to-cart buttons, this lets shoppers pick an amount and reach a product straight from the shop list, the same way other product lists in the app already work.

The click dispatcher in app.alarm.dialog switches on a kind number and today handles only three kinds: 0 for an alarm row, 4 for the pop-up banner image and 7 for an order-history row. Nothing in it serves the recommend product rows. I will add two kinds. Kind 13 is the minus button and carries the row's ProductViewHolder and the RecommendProductAdapter. Kind 14 is the card and carries the holder and the RecommendProducts item. The plus button (kind 9) and add-to-cart (kind 10) go into the sibling dispatchers, MultiClickListener and ClickListener. I am following the pattern the code already uses, one shared dispatcher class that switches on a kind number, rather than anonymous listeners inside the adapter. The adapter still needs a look so that it builds these dispatchers with the matching kinds and argument order.

For the minus button, I read the count with Codes.parseTextInt and only decrement when it is above 1. I store the new value in adapter.mode, the same field the plus button writes to, and write it back to countText. removeButton stays selected only while the count is still above 1. At 1 the count does not change and the button is deselected. The decrement itself parses countText again with Integer.parseInt. That is fine because the guard has already read a number greater than 1 from the same text.

For the card, I take the context from holder.itemView. I build the intent with ProductDetailActivity.IntentFactory.createIntent, put "from" = "productDetail" and "productID" = the product's id, and start the activity. I will also update the class comment to list kinds 13 and 14. The new RecommendTest should check that a row tap starts ProductDetailActivity with the right productID extra. It would also be worth checking that minus stops at 1 and clears the selected state.